Across the service implementations, every call to JUtil.js is wrapped in an explicit cast to the target class, even though the target class is already passed as an argument. These casts add noise and repeat the type name. Remove them so conversions read cleanly, with no change in behaviour.

Here, queryImageTextInspectConfigPageList converts the SaaS request into a JnQueryImageTextInspectConfigPageListReqBO and the result back into a JnSaasQueryImageTextInspectConfigPageListRspBO. Both conversions use JUtil.js with a cast in front. The same pattern appears in the Ssc scheme services, the quota service, the menu services and the offline invoice service. Those casts only make sense if JUtil.js returns Object. Dropping them works only if JUtil.js is, or becomes, a generic method that returns the type of its Class argument. I still need to check its signature. If it isn't generic yet, that change belongs in the same commit, or these files won't compile.

Making JUtil.js generic and deleting the casts is a better fix than keeping casts in each caller. It removes the repetition in one place and lets the compiler check types. Runtime behaviour should stay the same, since the casts only narrowed an object that already had the right type. No test needs to change. A clean compile of every caller is the real check, so I'll search for any remaining cast-wrapped JUtil.js calls elsewhere.